In MQTTStateWindow.createView, the local window layout parameters variable is named with the "m" prefix that the class reserves for fields such as mView, mContext, mWindowManager and mShow. Readers can mistake it for a member field. The local should follow plain local naming, and the window's behaviour must not change.

createView inflates the mqtt_state_window layout into mView. It then builds a WindowManager.LayoutParams held in a local called mLayoutParams and sets its type to TYPE_SYSTEM_ALERT and its format to RGBA_8888. The flags are FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE and FLAG_NOT_TOUCH_MODAL. The method hands it to mWindowManager.addView and sets mShow. Everywhere else in this class the "m" prefix marks a field, so a local named that way reads as if it shadows or fills a member. That misleads anyone who looks for a field to update the params later.

I'll rename the local to layoutParams everywhere it is used inside createView. That means the declaration, the type, format and flags assignments, and the addView call. I'm not promoting it to a real field, because nothing in the lines I'm changing reuses the params after addView. A field would widen the change for no gain. Whether a field named mLayoutParams exists elsewhere in the class still needs a look before I commit. This is a pure rename, so the window keeps the same type, format and flags and there's no new behaviour to test. A build and a quick check that the overlay still appears and lets touches through is enough.